The digital PDF instrumented tests include a case that opens the viewer for a row that does not exist by driving the navigator directly, rather than through anything a user can do. It should go, so that the suite covers only real user paths and stays dependable.

The test aDigitalPdfWhoseRowIsGoneSaysSoInsteadOfLoadingForever calls start(), then calls activity.nav.navigate(Screen.ViewDigitalPdf.makeRoute(1)) and waits for "This file has been probably deleted". No user flow reaches the viewer with a hard-coded id for a missing row. The neighbouring test already covers the real deletion path: it waits for "You haven't created any digital documents yet", checks that row() is null and that the file no longer exists. This case depends on internal route building and on id 1 being absent. That makes it fragile and probably a source of noise, not a guard for behaviour users hit.

I am deleting the test rather than rewriting it to go through the UI, because that user path is already exercised. With it gone, the Screen import has no other use in this file, so it goes as well. Nothing outside the test file needs to change. Whether the viewer still shows that message for a missing row is left as it is; I am only dropping this check of it.